The product-key tests and the licence-issuing tests each build their own private fake of the operator gear that stores keys in a plain folder. The two fakes duplicate the same file layout and handle logic, and they drift apart. Most of their methods just throw. The product test also makes its own stream codec instead of using the one the operator's real gear provides. I want one shared test gear that both suites use, with keys kept in the same place the data project keeps them, so the key-making and issuing tests exercise the same setup.

Today the product service test carries a private KeysFolderGear that implements OperatorGearSupplier, OperatorGear, OperatorWorkspace and Keys all at once. It places key files at folder/product/version/<name from FileNameFromLicensedProduct>. It wraps them in a private FileHandle record, builds a BcStreamCodec itself, and throws UnsupportedOperationException from every other workspace and gear method. The licence service test keeps a parallel IssuingGear for the same purpose. That is two copies of the file layout, two handle implementations, and two ideas of where keys live. If one of them changes, the two suites stop describing the same world.

The fix is to let the existing shared FilesGear take on this job. Right now it only knows a map of files for the workspace's file lists, and its key and pack-residence methods throw. I plan to give it a second mode, built from a data folder and a real OperatorGear. In that mode keys live under keys/ and issued packs under issued/, laid out the way the data project lays them out. Codecs, marshallers and the rest are delegated to the given gear. The gear to delegate to comes from LcoGearAvailable, so the codec used in the tests is the one the operator actually gets and not a hand-built BcStreamCodec. That matters because the tests are meant to check that keys made here can be used to issue and decode later.

I could instead move KeysFolderGear into a shared place as is. But it would keep reimplementing everything it doesn't need and still carry its own codec. FilesGear already sits in the api workspace package and already implements the same interfaces except Keys, so extending it avoids a third fake. The file-list constructor should stay as it is, with an empty issuing part. The new accessors keyFile and issued should throw UnsupportedOperationException when the gear was built from a file map, so misuse fails loudly.

In this test, construction becomes a small gear() helper that builds FilesGear over the temp folder with the available gear. The pairs extension moves to FilesGear as a public constant. The file(...) helper then delegates to gear().keyFile, so the test reads paths exactly as the gear writes them. The imports for the removed fake (Optional, URI, EObject, the registries, FileNameFromLicensedProduct, the workspace interfaces, KnownKeys) go away. The licence service test switches to a shared helper class holding gear(), version(), versionWithKeys() and decoding, so both suites build product versions and keys the same way.

On edge cases, keys now sit one level deeper, under keys/. The versionWithoutNumberGetsNoKeys test counts entries directly in the temp folder. It still passes only if nothing at all is created there, including the keys directory, so the refusal has to happen before any handle writes. The "made once" test checks that the second attempt's message contains the key-pair path. That still holds as long as existing() reports the same keyFile path that located() writes to. FilesGear builds both from keyFile with the pairs extension, so they agree.

The tests should pin down a few things. A first createProductKeys writes pub and scr files whose bytes match the pair stored in the xmi. A second call refuses, names the existing pair file, and leaves the public key unchanged. A version without a number produces an error and writes nothing into the data folder.